Notes and their categories are reached through `app.unitStore`, and known words through `app.wordLoader`. Neither name says what the object actually holds, which makes the sync code and the tests hard to follow. Each kind of data should be reachable through a field whose name matches it.

Today the application object exposes note operations on `unitStore`: `addNote`, `removeNote`, `addNotes`, `addCategory`, `getNotes` and `getCategories`. Known-word operations (`addKnownWord`, `getKnownWords`) sit on `wordLoader`. Those names come from storing units and loading word lists, not from notes. So `NoteSyncTask` reads as though it syncs units, and the account test's sync scenario reads the same way. I want a `noteStore` for notes and categories and a `knownWordStore` for known words. This is a naming change only, so every method keeps its signature and behaviour.

The renamed fields, or the split behind them, live in the application class. That probably needs a look to see whether unit and word-list duties also have to separate out. Every caller has to move with it: `NoteSyncTask`, the account, wordbook and study tests, and probably the activities that add notes or known words. The existing tests already pin the behaviour. In the account test, sync must restore "[apple]" to the default category and keep "[road]" in "c1". They only need to compile against the new names and still pass.